The POST request classes, including ProfileParamsRequest, extend an opaque base class `j2.i_2` and override an unclear method `h()` to supply form parameters. They should use the standard Volley string request and its named params hook, so the code is readable and works with ordinary Volley listeners.

Today ProfileParamsRequest extends `j2.i_2`, calls `super(1, url, successListener, errorListener)` with a `Response.Listener<? super String>`, and overrides `h()` to return a per-mode map of POST fields. The method `h()` and the class `i_2` are unclear names. Nothing in them says that they are Volley's string request and its `getParams()` hook. That makes the code hard to follow and ties callers to that wrapper rather than to plain Volley types.

I am switching the superclass to `StringRequest` and renaming the override to `getParams()`, keeping the `@Override` so the compiler confirms it really overrides. The mode switch bodies stay the same. `StringRequest`'s constructor takes `Response.Listener<String>`, so the parameter narrows from the wildcard form. Callers passing broader listeners probably need checking.

The same swap has to happen across the sibling request classes, anonymous requests and callback classes, which move to `Response.Listener<String>` and `VolleyError`. A test should confirm that each mode still yields the same POST map through `getParams()`.